The live entrance screen drives its pull-to-refresh list through calls whose meaning cannot be read from the code: a listener type `e_2`, a layout type `i_2`, a state `b_2.l`, and one-letter methods such as `b()`, `e()`, `B()`, `R()`, `P()`, `L()` and `w()`. Nobody can tell from the source which call finishes a refresh, which ends load-more, or which starts a refresh, so the screen is hard to maintain or review. The screen should use the refresh library's named public API instead, with exactly the same refresh, load-more, failure and resume behaviour as today.

Today `LiveEntranceActivity` implements `e_2` alongside `View.OnClickListener`. It gets `i_2` in `onRefresh` and `onLoadMore`, and it compares `binding.refreshLayout.getState()` against `b_2.l` in three places. The callbacks show what that state means. `onRefresh` resets `mPage` to 1 and requests offset 0. When a load arrives in that state, `onLiveListLoaded` replaces the adapter data and calls `b()`. In any other state it appends and calls `e()`. So `b_2.l` is the refreshing state, `b()` finishes a refresh, and `e()` finishes a load-more. `onRefreshDone` calls `B()` outside that state, which must be the "no more data" finish. In `initListViews`, `R`, `P` and `L(true)` register the refresh listener, register the load-more listener and enable load-more. `w()` in `initData` and `onResume` starts a refresh.

The code works. The problem is that none of it can be read. I want to switch to the SmartRefreshLayout names: `OnRefreshLoadMoreListener` as the implemented interface, `RefreshLayout` as the callback parameter type, and `RefreshState.Refreshing` for the state check. The calls become `finishRefresh`, `finishLoadMore`, `finishLoadMoreWithNoMoreData`, `setOnRefreshListener`, `setOnLoadMoreListener`, `setEnableLoadMore` and `autoRefresh`. This is a one-to-one rename with no new logic. I don't want to add a wrapper or helper around the layout. The whole point is that a reader can look up the library's documented API directly, and another layer would hide it again.

All of the existing behaviour has to survive the rename. Only the refreshing branch adds to `dataList`, the list the timer task scans for status changes, so a load-more page must still not be added there. A failed load must still finish the refresh when refreshing, and otherwise mark no more data. The load-more offset stays `(mPage - 1) * CommonAppConstants.NEW_LIMIT`. The `onResume` guard must keep skipping `autoRefresh` while the layout is already refreshing. Otherwise coming back to the screen would start a second request. The identity comparison `===` on the state is fine, because `RefreshState` is an enum.

There is one timing point I want to check. `initData` calls `autoRefresh` and then `onResume` checks the state. If the library's `autoRefresh` doesn't enter the refreshing state at once, the guard in `onResume` might not see it, and two refreshes could start. The code depends on the same ordering today, so the rename shouldn't change it, but I still want to check the library's `autoRefresh` behaviour.

This same listener and layout API is used by other screens: `PklyActivity`, `SearchResultFragment` and `LearnHistoryFragment`, with probably more beyond those. They need the same treatment so that nothing still imports `ck.e_2`, `yj.i_2` or `zj.b_2`. In the search fragment, the state check against `zj.b_2.m` appears to be the loading state and maps to `RefreshState.Loading`. Its `h(...)` calls map to `setEnableRefresh`. That fragment also moves its `SmartRefreshLayout` import to the `com.scwang.smart.refresh.layout` package. I need to check that the binding's `refreshLayout` type, the layout XML and the Gradle dependency all point at that package, or the new imports won't resolve.

A test should cover three cases. First, a refresh replaces the adapter data and fills `dataList`, while a load-more appends and leaves `dataList` alone. Second, a failed load ends with the refresh finished when refreshing, and with no more data otherwise. Third, `onResume` during an active refresh doesn't start another one. It should also confirm that successive load-mores request offsets that step by `NEW_LIMIT` from 0 after a refresh.